The client tests for changing a client's company repeat the same four-step opening in several places: open the company change screen from the company page, type a name, search, and wait for the results dialog. One test also repeats the whole "add a new company" path only to check the prompts for a missing city and a missing area. That duplication makes the file longer and harder to maintain. The tests should cover the same behaviour, including the city and area prompts, with less repetition and without losing any assertion.

Three tests in this class begin the same way. changeCompanyToANewOne, changeCompanyRefusedSaysSoAndClosesTheDialog and newCompanyAddedBeforeItsCitiesLoadAsksForACity each tap company_change_btn on page 1 of the DataActivity to reach a CompanyChangeActivity. Each then sets companySearchET, calls cSearchClick and waits until the latest alert dialog has a float_company_lv. Only the search text differs, "苏州新锐科技" in two of them and "金陵" in the third. Any change to how the screen opens or how the search settles would have to be made three times.

I plan to pull that opening into one private method, searched(data, name), that returns the CompanyChangeActivity once the result list is showing. I want it to do the search and the wait, and nothing after that. The callers do different things next: one presses the positive button to add a new company, and another clicks the first row of the list before confirming. Keeping those steps in the tests keeps each test readable.

The third test duplicates the first almost line for line. It searches the same name, presses positive, ticks cbzx9, picks province "5", and then checks that addCompanyClick shows "请选择城市!". After picking city "8" it checks "请选择地区!". It stops there and never finishes adding. changeCompanyToANewOne walks the same path to a successful add, so I can fold the validation into it and remove the separate test. The order becomes: tick cbzx9 and fill companyAddressET, pick province "5", call addCompanyClick before the cities load and expect the city toast, pick city "8" and expect the area toast, pick miniSP "9", then add for real. After that come result(data, change, 23) and the wait for companyname to read "苏州新锐科技", as today.

One edge needs thought. The old validation test never filled in the address, and now the address is set before the early clicks. The old test still got the city prompt with no address, so the form probably checks the city before any address check, or has no address check. Setting the address earlier therefore should not change which toast comes first. I also need the early addCompanyClick calls to be harmless. They should only raise a toast and not send a request that would later interfere with the real add and the result code 23. If the form returns right after showing the toast, that holds, but it is worth a look when I run it.

The refused test keeps everything after the search. It still routes /changeCompany to reply with 0 and "没有权限", clicks row 0 of float_company_lv and confirms. It then waits for "修改失败" and asserts that the dialog is closed and the activity is not finishing. Only its opening lines go through the helper. The helper declares throws Exception, because tap and waitFor are already called from tests that declare it.

What must still be pinned down is every assertion the old tests made. Both prompts must fire in the right order, before the city list and the area list are chosen. The add must then go through with code 23, and the company name on page 1 must update. The refused change must still show its message and close the dialog. The same tidying applies elsewhere in the test suite, for example the repeated password-screen setup and the repeated lock-results setup, so this fits a wider pass over the tests.